Running a composite DDL script comes back with nothing: the caller gets no block chain even though the blocks ran. Grouping by source is also wrong. Switching back to a source seen earlier does not resume its statements, the statements collected just before such a switch are lost, and the last source's statements never reach the map. The wanted result is one block per source holding all of that source's statements, and the head of the executed chain returned to the caller.

In `executeCompositeDDL` the loop steps `nddlBlock` itself through the chain, so once the loop ends it is null, and that null is what gets returned. I keep `nddlBlock` as the head and walk the chain with a separate local `block`. Execution order and the stop-on-exception behaviour stay as they are. In `generateNativeDDL`, each `UseSource` looks up `ddlMap` by `currentSource`, which is the source being left, not the one being switched to. A revisit of an earlier source therefore misses its stored list and starts an empty one. The fix is to look up by `DDLUtil.getPathString(currentUseSource.getPath())`, the path of the target source.

With that fixed, the resume branch (`l != null`) has its own hole. It replaces `currentList` with the stored list without saving the list being left, so those statements are dropped. I add the same "store only if non-empty" put that the new-source branch already does. After the loop the last open list is never put into the map, so I store it there too, under the same non-empty rule.

A test should run a script that uses A, then B, then A again. It should check three things: the returned head is non-null, there is one block each for A and B, and A's block holds both runs of A's statements in order.